MyImageView2 reads its XML attributes through hard-coded index numbers, 0, 1 and 2. If the declare-styleable order changes, those numbers silently pick the wrong attribute. The corner flags and radius should always come from the attributes they are named for.

Right now initAttributes reads drawTopCorners from index 0, radius from index 1 and drawBottomCorners from index 2 of the TypedArray obtained for R.styleable.MyImageView2. Those numbers only match as long as the generated styleable array keeps that order. It is not sorted by attribute name, so adding or renaming an attribute could shift the positions. The view would then read a boolean where it expects an int, or the other way round, and fail without any error. The fix is to use the generated index constants R.styleable.MyImageView2_drawTopCorners, _radius and _drawBottomCorners. These follow whatever order the build produces. The defaults stay as they are: false for both corner flags and 5 for radius.

The same hard-coded-index pattern exists in ProgressLevelView and in the calls to fingerprintManager.setMode, so I'm cleaning those up in the same pass. A useful test inflates MyImageView2 from XML with only drawBottomCorners set and checks that drawTopCorners stays false. A second inflation with no attributes should confirm radius defaults to 5.